Several data-binding implementation classes across the feature modules do not compile. They refer to the layout and id resources of the core module and of their own module through names like `R$layout` and `R$id`, and plain Java source cannot resolve those names. The SVS menu binding is one of them; the geofence, public-charging, Ford Assistant and remote climate binding classes have the same problem.

Each class should reference the same resources by names the compiler accepts. The included layouts, view ids and slot numbers must stay exactly as they are, so the modules build and the screens bind as before.

Today the SVS menu binding imports `com.brilenor.core.R$layout` and `com.brilenor.svs.R$id` as if they were top-level classes. It uses them in two places in the static initializer. The first is the `setIncludes` call, which wires slots 13 and 14 to the core lottie progress bar layout and the SVS notification bottom-sheet layout. The second is the `sViewsWithIds` table, which maps view ids such as `svs_vehicle_stolen_line`, the `svs_what_monitoring_*` views, the three guidelines and `svs_master_reset_snackbar` to slots 15 through 43.

A dollar-sign name refers to a nested class only after compilation. In source, the resource classes are reached as `R.layout` and `R.id`. So these imports fail to resolve, and every use below them fails with them.

The obvious fix would be to import `com.brilenor.core.R` and `com.brilenor.svs.R` and write `R.layout` and `R.id`. That does not work here, because this class needs resources from both modules and both classes have the simple name `R`. Importing both is a compile error. Importing only one would leave `R` meaning different things on different lines, which is easy to misread.

I'll use the fully qualified names instead. The progress bar layout becomes `com.brilenor.core.R.layout.component_lottie_progress_bar_common`, and every view id becomes `com.brilenor.svs.R.id.…`. The module that owns each resource is then visible where it is used, and no import is needed. I'll drop the two broken imports and keep `BR` and the other imports as they are.

The id owner needs care. Names like `guideline_left`, `guideline_right` and `guideline_icon` look generic enough that they may also be declared in core. These lookups currently go through the SVS module's id class, so they must stay on `com.brilenor.svs.R.id` and not be moved to core's. If the build uses non-transitive R classes, a core id would not even carry the value the inflated SVS layout expects. The progress bar layout belongs to core, which matches the `ComponentLottieProgressBarCommonBinding` field type from the core databinding package. The slot numbers and the order of the include array must not move. The generated binding constructor relies on those indices to place views and included bindings, and an off-by-one here would bind the wrong view without any error.

The same pattern appears in the other binding implementations across the modules, and they get the same treatment. The geofence alert history, RFID card replacement, both Ford Assistant screens and the remote climate menu each qualify the core layout reference and use their own module's id class. Some other modules probably carry the same imports in files I haven't listed, so I'll search the project for `R$layout` and `R$id` across all sources. Any remaining dollar-sign resource reference should get the same qualified form, so the build doesn't fail in the next module over.

The first check is that every affected module compiles. Beyond that, a test inflating the SVS menu binding should confirm three things. Each id in `sViewsWithIds` still resolves to the SVS module's id and maps to the same slot as before. Slots 13 and 14 still receive the progress bar and notification bottom-sheet bindings. The view fields bound from those slots are non-null after binding. I'll run a similar smoke test on each of the other touched binding classes, checking that the included progress bar binding is non-null.